The navigation argument classes that write custom-typed arguments into a Bundle wrap every value in a cast the compiler does not need: they cast the result of Parcelable.class.cast(...) to Parcelable, and the result of Serializable.class.cast(...) to Serializable. This produces "redundant cast" warnings throughout the codebase and makes the code noisier to read. The redundant casts should be cleaned out across all of these classes. The values written into each Bundle, and the branch chosen for each value, must stay exactly as they are.

In MenuActivityArgs, the intent_open_fragment and customerAddress arguments are written into the Bundle through one of three branches. If the declared type is Parcelable, or the value is null, the code calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. If the type is neither, it throws UnsupportedOperationException. In the first two branches the value goes through Class.cast and then through an explicit cast as well. Class<T>.cast already returns T, so Parcelable.class.cast(x) is typed Parcelable and Serializable.class.cast(x) is typed Serializable. The outer cast therefore adds nothing and only triggers the redundant-cast lint. I could drop the Class.cast call and keep the plain cast instead. I'm keeping Class.cast because it is the form the same pattern uses in every other argument class, and keeping them alike means they change together. Removing only the outer cast leaves the static types, the runtime check and the null handling unchanged. A null still goes through putParcelable, because casting null never fails.

The same pattern appears in the other Args and Directions classes, including MyAccountAddAddressesFragmentArgs, ExploreFragmentArgs and TabActivityArgs, so I apply the same edit there. The branch conditions and the exception messages stay as they are. A test should check that each argument round-trips through toBundle and fromBundle. It should also check that a null value still ends up as an explicit null entry stored under its key.